The wrapper that re-invokes the web flow screen on recomposition has fallen out of step with the screen itself. The screen now takes state flows for the base URL, the Adobe parameters and the Mawi state, the consent manager from the newer consent package, the Mawi bridge classes, and a different snapshot state type. The wrapper still declares the old types, so the code no longer builds. The wrapper should hold and forward exactly what the screen expects, in the same order, so that recomposition of the web flow screen keeps working.

ScreenContentWrapper is a plain forwarder. It stores every argument of the web flow screen plus four flag words, and on invocation it runs each flag word through ComposeChanged.updateChangedFlags. It then copies the fields into locals and calls WebFlowScreenKt.WebFlowScreen with them and the composer. The consent manager field, userAction, goes in sixth position after the screen title, which is also where the field list puts it. No argument is checked or converted along the way.

The trouble is that the field types describe an older WebFlowScreen. headerText and footerText are typed app.flows.UrlState, headerIcon is app.flows.AdobeParameterState, userAction is privacy.ConsentManager2, footerStyle and footerColors come from app.bridge, and contentStyle is StateSnapshot. WebFlowScreen now declares StateFlow for baseUrl, adobeParameterState and mawiState. It declares app.consent4.ConsentManager for viewEventState, MawiJavascriptBridge and MawiBridgeHolder for the Mawi APIs, and i0_2 for the snapshot state. The wrapper's call no longer matches any signature. WebSectionContent and MawiWebView are moving to the same types, so the old ones are on their way out everywhere this screen touches.

I will retype the fields, the constructor parameters and the locals in the invoke body so that each slot carries exactly the type of the matching WebFlowScreen parameter. The three flow-backed values become kotlinx.coroutines.flow.StateFlow. The consent manager becomes app.consent4.ConsentManager. The bridge pair comes from app.dalbedex.bridge. The content style becomes i0_2, and the import changes with it. The name i0_2 is unclear to me, but it is what WebFlowScreen and WebSectionContent now use, so I match it rather than guess at something else. I could keep the old field types and cast or adapt at the call site, but no conversion between these types seems to exist, and a cast would only move the failure to run time. The wrapper holds no logic of its own, so mirroring the callee's types is the honest fix. The flag handling and the argument order stay as they are.

One edge case needs care. headerText and footerText already shared a type, but headerIcon differed, so swapping it with either would not compile. Now all three are raw StateFlow, and a swap would compile silently while binding the Adobe parameters to the wrong slot. The existing comment warns about same-typed swaps, and that warning now covers more slots. I will check the call against WebFlowScreen's parameter order: baseUrl second, adobeParameterState third, mawiState fifteenth. The consent manager still goes sixth, and the constructor and the invoke body both need to follow that.

Whatever constructs ScreenContentWrapper also needs a look. It is probably the restart-scope update inside WebFlowScreen itself, and it has to pass the new types. Other holders that still mention UrlState, AdobeParameterState, ConsentManager2 or StateSnapshot for this screen probably need the same treatment, as WebSectionContent is getting. Any code that still names the app.bridge classes should be checked too.

A test should pin down the forwarding. It should build the wrapper with three distinct StateFlow instances and recognisable callbacks, then confirm that WebFlowScreen receives each one in its intended slot, with the consent manager sixth. It should also check that each of the four flag words reaches the screen only after passing through updateChangedFlags. At the least, the project has to compile against the new WebFlowScreen signature.